The game's test classes each carry their own copies of the same helpers: reading the chess engine, waiting for the player's turn, steering the board cursor and playing a move. The copies have drifted apart. The save/load tests wait only for the first side's board and steer the cursor as if the board were never turned. The game-play tests instead also close the check warning and honour a turned board. I want every test class to play moves and wait for turns the same way, from one place, so that a fix to one helper reaches every test.

In the save/load test class, battle() reads the "battle" field. waitTurn() polls until state() is 33 and GameCanvas.difficulty2 is 0 on five reads in a row, 100 ms apart, and fails after 30 seconds. cursorTo() compares the row (c / 8) and then the index of "boardFlags2" against the target and presses DOWN, UP, RIGHT or LEFT. It never looks at whether the board is turned. move() steers to the origin, presses FIRE, steers to the target, presses FIRE and then calls waitTurn(), so the computer's reply is already on the board when game() takes its snapshot. The game-play and battle-scene tests have their own versions of these helpers, and each one differs a little.

The shared harness is the natural home for all of this. It gains battle(), pieceAt(), sq(), number(), set(), waitForTurn(), cursorTo() and move(). Its waitForTurn() keeps the save/load idea of five stable reads 100 ms apart. It also accepts state 34 with difficulty2 at 6, requires attackMode, requires the game not to be paused, requires bit 0x20 of "inputLock" to be clear, and presses FIRE when dialogType 8, the check warning, is open. Its cursorTo() honours displayFlags bit 0x20. So the save/load tests pick up the stricter turn test and the turned-board steering without any further work.

The one behaviour I cannot just delete is the wait after the move. The harness move() calls waitForTurn() before it steers, not after, and it returns the code of the piece picked up. The save/load assertions compare game() right after a move. That snapshot has to include the computer's answer. So I keep a thin move(from, to) here that calls GameHarness.move() and then waitForTurn(). Because it hides an inherited static method, the return type has to be int to match, so it is public static int and passes the code through. Inside it the call must name GameHarness.move explicitly. An unqualified call would recurse into itself. Every waitTurn() call elsewhere in the class becomes waitForTurn(). The class's own battle() and cursorTo() go away, and the inherited ones take their place.

A few edge cases need thought. The new wait presses FIRE on a check warning. In the save/load scenarios I don't expect a check, but if one appears, the position still comes from the engine and canvas fields, so the snapshot should be unaffected. Accepting state 34 only matters if the second side is human. Here the computer plays the other side, so in practice the wait should still settle on 33. On state 33, the stricter conditions can only make the wait later, never earlier, which suits snapshot comparisons. One more case: if a loaded game has the board turned, the old cursorTo would have pressed the wrong direction forever. The shared one steers correctly.

The other test classes shed their copies at the same time. The game-play test replaces its pause-menu walk in quit() with a shared choose(6). The battle-scene test drops its move, cursorTo and pieceAt. Its pieceAt read the command-5 position, and it now gets the engine-field version from the harness. That one needs a look to confirm the two encodings agree wherever it is used. The now-unused java.lang.reflect.Field imports go too.

For verification, the save/load sequence must still yield identical game() strings for the saved and reloaded positions, including the medium, hard and later snapshots across the slots. The changed-character count in the last test must hold as before. The game-play and battle-scene suites should pass unchanged against the shared helpers. That matters most for a move on a turned board and for the check warning being dismissed during the wait.